The saved-backup worker's calls into the phone activity journal are hard to read and easy to get wrong. Each entry is recorded with a row of bare strings in a fixed order, and several calls pass an explicit trailing null or a hand-made id just to fill slots. Swapping origin and destination would compile silently and put the wrong text in the history the user sees. I want these calls to say what each value means and to leave out arguments that only restate the default. The entries must stay exactly what they are today: same action, name, origin, destination, sizes, statuses and messages, and ids as unique as now.

Today the worker reaches the journal through `PhoneActivityJournal.Companion.getInstance(context)` on every call. For PC plans it calls `recordActivity` before connecting, passing "backup", the plan name, the origin, and the "pcName · destinationLabel" string by position, followed by a null total and a fresh `java.util.UUID.randomUUID().toString()` id. Phone plans record after the manifest is built, with `totalBytes` and a "backup-<id>-<millis>" id. The failure path records a fallback entry for non-PC plans. `updateProgress` and `updateStatus` each get an explicit trailing null.

The cause is the call shape, not the logic. Four string parameters in a row give the compiler nothing to check, and the nulls and the generated UUID hide which values matter. So I will reach the journal through `PhoneActivityJournal.instanceFor(context)`, name every `recordActivity` argument (`action`, `fileName`, `origin`, `destination`, `totalBytes`, `id`), and drop the arguments that only repeat a default. I am not adding a wrapper helper inside the worker. The three record sites differ in origin, total and id, so a helper would need the same parameters again and hide less than named arguments do.

Dropping values is where behaviour could drift, so each omission needs a check against the journal's declarations. On the PC path I stop passing both the null total and the random UUID. That only holds if `recordActivity` defaults `totalBytes` to null and defaults `id` to a fresh value on every call, probably a random UUID. If the default were a constant, every PC run would collide on one entry. The failure-path record omits `totalBytes` where it passed null before, and keeps its explicit "backup-…" id. The calls to `updateProgress` and `updateStatus` lose their last argument, so that parameter must default to null. I still need to confirm all of these defaults in the journal class before relying on them. I also need to confirm that `instanceFor` returns the same shared instance `getInstance` did, so progress updates land on the entry that was recorded.

The control flow stays the same. PC plans get an id before polling and use `activityId!!` there. Phone plans get theirs after the manifest is built. The "È già tutto salvato" early return and the normal success path still set "complete". Cancellation still sets "cancelled" with "Backup annullato" and rethrows. The failure handler still creates an entry only when `activityId` is null and `plan.kind != "pc"`, then sets "failed". None of the status strings or messages change.

Other call sites may still use the `Companion.getInstance` form or the positional shape. I will look for them so the project settles on one way of reaching the journal. If `getInstance` is kept for other callers, it should keep working as it does now.

A test should pin down what the history ends up holding. It should check that a PC plan run produces an entry with the expected action, name, origin and "pcName · destination" text, no total, and an id that differs between two runs. It should check that a phone plan run stores the manifest total and a "backup-<id>-" prefixed id. Progress updates without the trailing argument should behave as the null did, and cancelled and failed runs should end in the right status and message. A phone plan failing before its manifest should still get exactly one failed entry, and a PC plan failing before its record call should get none.